On the goods detail screen the reward line shows the raw product of the rate and the price. That can print as something like "奖励￥10.0" or a long run of floating-point digits, not a money amount with two decimals. The list and search screens have the same problem. The reward should always show exactly two decimals, so rate "0.05" at price 200 reads "奖励￥10.00".

Separately, tapping buy-now, share-bargain or the cart button before the goods detail has loaded can crash the screen. Those taps should do nothing until the detail is available.

Right now the reward text is built by string-concatenating a double: Double.parseDouble(dataBean.getReturn_money_rate()) * dataBean.getPrice(). Java's default double-to-string conversion gives "10.0" for a whole result, and it can give long binary-fraction tails for other rates. That is not how a price should read next to the "￥" amounts beside it. I want a fixed two-decimal format, and a DecimalFormat with pattern "######0.00" gives that. It always prints at least one integer digit and exactly two fraction digits. I'm choosing this over String.format because the sibling list and search adapters need the same rendering, and I'll apply the identical pattern there so all three screens agree. I'm also updating the comment's example to "10.00".

The crash comes from the click handler. The ll_buy_now and ll_share_bargain cases call goods.getInv_count() directly. goods is probably only assigned when the detail response arrives, so an early tap dereferences null. The tv_bottom_gouwuche case measures and shows cartPopup, which is likewise built only after the detail loads.

I'll add a guard at the top of each case that simply breaks when the object is still null. That is the quiet behaviour the task asks for. I'm not showing a toast, because the data is usually only a moment away. The existing stock check stays unchanged after the guard, so zero or negative inventory still shows "库存不足" and never reaches quickBuy. Disabling the buttons until load would also work, but it would mean touching layout and load code. A null check sits right where the dereference happens.

For tests, I want to pin down two things. First, a rate of "0.05" with price 200 renders "奖励￥10.00" on the detail screen. Second, clicking ll_buy_now, ll_share_bargain and tv_bottom_gouwuche before the detail request answers neither throws nor starts anything. Once the detail is loaded, the zero-stock toast should still appear.